The settings form in the admin app shows every plain value the server sends back as its own field, labelled with the raw server key. Owners see internal keys like biz_short_name instead of the few settings they are meant to edit, with readable labels. The form should show only its own fields, the business name and the copyright line, each with a proper label and prefilled from the server. Saving a new name should reach the server and also update the name the open app shows. The billing tests should also check that an app with no plan shows "Free" at an amount of "0".

Today appManager's addServerFields walks every key of the JSON reply. It skips arrays, objects and nulls, and turns each remaining value into a field. It guesses the field type from substrings such as "mail", "phone", "url" or "icon", and uses the key itself as both tag and label. So the settings form and the store listing both get whatever the reply carries, in whatever order the keys come. The existing a41 test leans on this: it waits for a field tagged biz_short_name, which exists only because that key is in the reply.

Tightening the substring rules or adding a list of keys to hide would not fix this. Any new column on the server would still leak into the form, the order would stay arbitrary, and the labels would still be raw keys. I would rather have each caller pass its fields as type and key pairs. The form then shows exactly those fields, in that order, and each field can carry a label string resource such as field_biz_name or field_biz_copyright. Callers must pass their fields as complete pairs. The loop stops once fewer than two entries remain, so a trailing key without a partner is ignored rather than read past the end. A key the reply lacks still needs a look: it should probably give an empty field, not an error.

This affects more than settings. The store listing call site has to name its own four fields: icon, info, app description and store keywords. Its test checks those labels in that order. The settings field for the name is tagged biz_name, but the server row still keeps the value under biz_short_name. So the save path probably needs to map the tag to the right column, and it must also update appData so the running app shows the new name. That mapping and the appData update still need a look in the save handler.

For the settings test, I want it to pin down several things. The dataLayout holds exactly two children. The biz_name field is prefilled with "Corner Cafe". The two labels, in order, are the name and copyright strings. One save makes exactly one setSettings call. The bizs row's biz_short_name then holds the new text, and app.appData.getName() returns it too. Because the test now writes to bizs, it runs inside keep("bizs") so later tests see the original row, and the method now throws Exception to allow the close.

In a38, the billing test only counted the getSettings calls. I add checks that planName reads "Free" and planAmount reads "0" for the trial cafe, so the screen's display of the reply is pinned down, not just the fetch. I also reword the doc comment to say that a trial app has no plan.